The kind codes a statement batch carries are confusing. Inserts are tagged "scalar", upserts "map", updates "list" and deletes "row", and none of these names says which statement produced the batch. Anyone reading or consuming a batch has to remember the mapping. The kinds should be named after the statements they stand for, and the numeric values should not change.

Right now the SqlEngine code that turns a statement into a batch sets the kind like this. Insert gets RowBatch.KIND_SCALAR, Upsert gets KIND_MAP, Update gets KIND_LIST and Delete gets KIND_ROW. The names look like leftovers from some shape-based scheme and say nothing about the operation. The rest of each branch is fine: it finds the table, adds the key column, and collects values or keys.

I'll rename the constants in RowBatch to KIND_INSERT, KIND_DELETE, KIND_UPDATE and KIND_UPSERT. They keep the same values, 1 through 4, so anything that compares raw ints or stores them still works. I'm renaming rather than adding aliases next to the old names, because two names for one value would keep the confusion alive. The cost is that every reference to the old names has to move. Other consumers of RowBatch.kind probably exist, and I need to search the project for any that still use them. A test should check that each statement type produces a batch with the matching kind and the unchanged numeric value.